In the point-of-sale product search, typing quickly can leave stale results on screen. An earlier keystroke's search may finish after a later one and overwrite its results, so the list no longer matches the query shown. Results should always reflect the latest query.

Right now onQueryChange updates the query in state and then starts a fresh coroutine in viewModelScope for every keystroke. That coroutine calls productDao.search on the trimmed query, or yields an empty list when the query is blank, and then publishes the results. Nothing ties these coroutines to each other. If the search for "ap" returns after the one for "apple", the older results win. A blank query is affected too: its empty list can be overwritten by a slow search from an earlier keystroke. I'll keep one reference to the in-flight Job, cancel it when a new query arrives, and launch the new search in its place.

I'm choosing cancellation over a check that compares the query when results arrive, or a debounce. Cancellation stops the stale work instead of just throwing its output away, and it adds no delay. One caveat is that cancellation only takes effect at suspension points. If productDao.search is a suspending Room call it should cooperate, but I still need to confirm that, and whether the result is written after a suspension point where the cancellation can stop it. A test should send two queries where the first search is slow and assert the final results belong to the second query. It should also check that typing into a blank query clears the results.